When loading categories fails with an exception, the caller never gets a reply. The UI can wait forever instead of falling back the way it does when nothing is found. A category reply that breaks partway through parsing also leaves the stored categories wiped and only partly rewritten. A failed load should always report back with an empty result. A reply that can't be read should leave the saved categories untouched.

Right now the exception handler in run() only logs, so the handler gets no message at all. Callers that wait for a reply hang. I'll send a plain obtained message there, so obj is null, the same as the "none found" case. The other runnables (news detail, news list) get the same treatment. In genData the problem is ordering. As soon as the data array is non-empty it calls deleteAll(), then parses entry by entry, calling addSafe as it goes. An entry missing catname throws mid-loop, and by then the old rows are gone and only some new ones are in. I'll parse the whole array into ls first. Only after that do I clear and store, keeping the rule that an empty data array keeps the old rows. On any exception I'll set ls to null so the caller can't mistake a partial list for a good one. A transaction around delete and insert could also work, but it wouldn't catch JSON errors before the delete any more cleanly than parsing first.

A test should seed one stored category and feed a reply whose second entry lacks catname. It should expect null back and the seeded row still present. It should also make the database fail by dropping the tables, then check that CategoryRunnable and NewsRunnable each still post a message with null obj.